Loading access paths from XML goes wrong in two ways. Parameter lookup collects every Parameter element under the path, so parameters belonging to nested paths get mixed in. The next path is only read when a path has parameters, so a parameterless path loses its chain. A cached method also survives changes to the method name or parameter types. Paths should load exactly as they were saved, and the method lookup should follow later edits.

Right now the XML loader calls getElementsByTagName("Parameter") on the path element. That searches all descendants, so when a path holds nested path elements, their Parameter nodes are counted and parsed as if they were this path's own. Worse, next is only set via Table.getPath(element) inside the count>0 block, so a method with no parameters never gets its next path back. Separately, setMethod and setParameterTypes update their fields but leave cachedMethod as it was, so a resolved Method can outlive the name or signature it came from. Both setters should clear cachedMethod.

I'll walk the direct children only, gathering Parameter elements into a Vector and counting child elements whose name ends with "AccessPath". That count decides whether to call Table.getPath, and the call moves outside the parameter block. The catch is that some subclasses keep another path as a direct child that isn't the next path: an IndirectAccessingPath's parent, and a DirectAccessingPath's constructor path when it is not a static handle. For those, one path child is not enough and I need more than one. Everything else needs at least one. I'm assuming Table.getPath returns the right child when there are two. That still needs a look.

Tests should load a parameterless path with a next path and check the chain is kept. They should load nested paths and check parameter counts stay per level. An indirect path with only its parent must end with next null. Changing the method name after a lookup should change the resolved method.